The time-ranged filter chain still uses the old filter lifecycle names for setup, resizing and drawing, and it reads its buffer's texture the old way. The base filter class and frame buffer have now moved to a single lifecycle that groups, the contrast stage, the GPUImage wrapper and the legacy GlFilter layer all go through. The chain needs to join that lifecycle. It should then build, its ranged effects should still run when the playback time falls inside their range, and it should fall back to plain drawing otherwise.

Today RangedFilterChain overrides render, resize and init. Its draw loop starts from the input texture and, for each active range, sets the time on the filter if it is a TimeCallback. Every active filter except the last draws into a cleared pool buffer, and that buffer's texture() becomes the next input. The last active filter draws into the caller's output, or into the default framebuffer when the output is null. When no range is active, it hands the input to the base class's draw. Filter2 now exposes onInit, onSizeChanged and onDraw, and FrameBuffer exposes texture as a property. So these overrides no longer match anything, and the calls into child filters and buffers no longer resolve.

I am renaming the overrides and the calls into the children rather than adding old-name aliases to Filter2. Aliases would leave two entry points that subclasses could override separately. Routing every child call through onDraw, onInit and onSizeChanged also keeps legacy filters working. GlFilter seals those three methods and forwards them to draw, setup and setFrameSize, so a GlFilter subclass placed in a range still runs its own overrides. The control flow stays the same: the clear before each pool draw, the flag that picks the base-class fallback, release, and pool.updateSize on resize.

Subclasses of this open class that still override the old names will need the same rename, and that still needs a look. A test should cover a time outside every range, which should draw once through the base program. It should cover one active range drawing straight to the output. It should cover two active ranges chained through a pool buffer. It should also check that onInit and onSizeChanged reach every ranged filter, including a GlFilter subclass.